The warning-light and car-list adapters now expose their item list and click handlers as assignable properties, not setter methods. The screens that use them, including this warning-light fragment, no longer build. Update them so the app compiles and every list still fills and responds to taps as before.

In this fragment, observeLandCar collects viewModel.itemList with flowWithLifecycle at STARTED and calls setItems on warningLightRecycleViewAdapter for each emission. The click setup calls setOnItemClickListener with a trailing lambda that ignores view and position and reacts only to the listed WarningLightRecycleViewItem subtypes. Both calls target the adapter's old setter methods, which the adapter probably no longer has. I could add thin setter wrappers back to the adapter, but that keeps two ways to do the same thing. Assigning the properties directly keeps call sites in line with the adapter.

The lambda's shape stays the same. Now it is assigned to a function-typed property, so its three parameters have to match that type. The other callers need the same fix: WarningLightActivity, WarningLightSearchFragment and CarSelectionFragment, including its delete listener, whose `when` also has to handle every item type. A test should check that each emission replaces the adapter's items, that tapping a listed warning light still opens the reader with the same title and index, and that other item types still do nothing.